SwitcherView can crash in two ways. A queued handler message may arrive after the view has been garbage-collected. A touch release may be handled while currentPage is still negative, for example before any page is set, and the snap then starts from an invalid page. Both cases should be handled quietly without crashing.

The handler holds the view through viewRef, which is probably a weak reference. It calls viewRef.get() and then dereferences the result straight away in the MSG_SMOOTH_SCROLL case with view.invalidate(). When the view has already been collected and messages are still queued, such as smooth-scroll ticks, that dereference throws. The fix is to return early when get() yields null. Nothing useful can be done without the view, and clearing the queue elsewhere would not cover messages already in flight.

On ACTION_UP, when skipSnap is false, the snap logic starts from page = currentPage and then steps one page according to fling speed or drag distance. If currentPage is negative (probably an "unset" sentinel), the target page can come out negative. Clamping the start with Math.max(currentPage, 0) keeps the existing fling and half-width rules working from page 0. Any upper bound is presumably handled later, but that still needs a look. Tests should cover a smooth-scroll message delivered after the view reference is cleared, and an UP event with a negative currentPage that snaps to a valid page.